The WeChat app id lives in two places. ShareManager keeps its own placeholder, and AppKeys holds separate values that the consent record is kept under. When the real id is issued, someone could update one place and miss the other. There should be a single place to put the app's WeChat id and secret, so that share registration and consent storage always agree.

Right now ShareManager declares its own WX_APP_ID placeholder. It passes that to WXAPIFactory.createWXAPI and to registerApp in init. Meanwhile AppKeys holds APP_ID and APP_SECRET values that key the consent record. These are two unrelated ids, and nothing ties them together. I could keep WX_APP_ID in ShareManager and have AppKeys point to it, but AppKeys is already the shared home for the app's keys, and the consent code depends on it. So I'm dropping the constant from ShareManager and having init use AppKeys.APP_ID for both the factory call and registration.

AppKeys then needs WeChat-shaped placeholders for the id and the secret, and its comment should say they stand until the issued ones are filled in. Changing these values also changes the keys the consent record is stored under. Any consent saved under the old values probably won't be found, so the consent-reading code still needs a look. ShareManagerTest refers to ShareManager.WX_APP_ID, so it has to assert AppKeys.APP_ID against the id the shadowed WeChat API receives.